When a commodity type is picked on the Load Board, the list of commodity kinds offered for it comes back in whatever order the data arrived, not sorted. Users should see the kinds for the chosen type in sorted order, so the dropdown is easier to scan.

Right now getKinds loops over the types and, on the first one whose getComm_name equals typeSelected, returns that type's getCommodityKinds list untouched. The only sort is applied to selectedKinds, which is only returned when nothing matches and is always empty at that point. So the sort never affects real data, and the matched kinds are unsorted. Since a sort on List<CommodityKinds> already compiles, CommodityKinds is probably Comparable already, and I can reuse its ordering.

I'll sort the matched type's list with Collections.sort just before returning it. The other option the code suggests is copying the kinds into selectedKinds and sorting the copy. I'm not doing that because it means an extra allocation on every call. The cost of my choice is that sorting in place reorders the shared dropdown data. That seems harmless, because sorting again gives the same order. If getCommodityKinds can ever be null, the sort will throw, and that still needs a look. The comment also has to change so it says matched kinds come back sorted. A test should check that a matching type returns its kinds in sorted order and that a non-matching name still returns an empty list.